On the venue detail screens, both in the torch app and the main app, the info section can come out shorter than its rows, so some rows get cut off at the bottom. On the venue map screen, the "Venue" type label under the venue's name is empty. Users should see every info row in full and the "Venue" label on the map.

Today TorchVenuesTest only checks that the detail screen's text appears somewhere in the shown output: the info map and ticket, the address, the facilities and the cluster. Text that has been clipped off-screen can still count as shown, so a cut-off info part passes. The map test even expects the gap: it asserts the shown string starts with the venue name, then two empty slots, then the address. The first of those empty slots is the direction type text, which is never set to "Venue" on the venue path. The fix is probably in the layout or fragment code, and VenuesTest in the main app gets the same two checks.

To catch clipping, I compare the info view's real height with the height its content wants at the same width. I measure it with an exact width and an unspecified height through a shared contentHeight helper in AppTestSupport. If the on-screen height is smaller, rows are cut. Here I look up torch_venues_detail_info_view and assert that the two heights are equal. This needs the View import. The map test's expected prefix changes to include "Venue" between the name and the address, and the comment is updated to match. These tests pin down both outcomes: the info part is not truncated, and the type label is filled in.